BaseDaggerActivity talks to its SupportActivityDelegate through short, unclear member names and reaches into the delegate's fields directly. It reads a touch-blocking flag, pulls the sensor manager out of a nested listener to unregister it, and builds a back-press action by hand. This makes the activity hard to read and review. It also ties it to the delegate's internals, so any change inside the delegate can silently break every activity that extends this base. The activity should simply forward each lifecycle, touch, back-press and fragment-animator call to the delegate under a clear name, with no change in behaviour.

Right now the activity overrides b() and l() from its support interface to supply fragment animators. b() returns supportDelegate.d(), and l() reaches through supportDelegate.f to call n(). onBackPressedSupport calls b(), onCreate calls c(), and onPostCreate calls e(). dispatchTouchEvent returns true and skips super whenever the delegate's d flag is false. onBackPressed posts a new d(delegate, 3) through delegate.e.d.a(...). onDestroy fetches the delegate's h listener, reads its SensorManager and unregisters it if one exists. None of these names says what it does, and four of the methods depend on the delegate's internal layout.

I plan to turn every one of these into a one-line forward to a descriptively named delegate method: getFragmentAnimator, onCreateFragmentAnimator, onBackPressedSupport, onBackPressed, onCreate(bundle), onPostCreate(bundle), onDestroy and dispatchTouchEvent(motionEvent). I could keep the inline field access and only rename the fields, but then the sensor cleanup and back-press queuing would stay copied into the base activity. Moving that logic behind the delegate keeps it in one place. The SensorManager import and the odd d import then go away.

There are a few things to check. dispatchTouchEvent is the riskiest: it becomes delegate.dispatchTouchEvent(event) || super.dispatchTouchEvent(event). That is only the same as today if the delegate returns true exactly when its flag is false, which I still need to confirm. onDestroy must still do nothing when no sensor manager is present, and it must still run before super.onDestroy(). The support interface's b()/l() have to be renamed too, along with every other class that implements it, and the delegate needs these methods to exist. A test should show that touches are swallowed while the delegate blocks them and passed on otherwise, that destroy unregisters the sensor listener, and that a back press reaches the delegate's queue.